The list binders in the Me screen, points and video lists call the adapter library through cryptic single-letter members such as holder.d, holder.c() and adapter.d(...) plus manual casts. This makes binding code hard to read and maintain. The code should use the library's readable API instead.

Today MeSettingItemBinder fetches its row model with adapter.d(holder.c()) cast to SettingItemModel. It caches the view binding in holder.d, creating MeSettingItemModelLayoutBinding on the first bind and reusing it later. The calls work, but nothing in their names says what they mean. The same pattern repeats in MeListOnBind, PointItemBinder, the payload binders, VideoItemBinder and MeSettingItemClick. I want every caller switched in one pass so the codebase uses a single vocabulary.

My plan is a direct rename. getModel<SettingItemModel>(holder.modelPosition) replaces the lookup plus cast, and holder.viewBinding replaces holder.d. Behaviour should not change: it is the same position-based lookup and the same lazy caching of the binding per recycled holder. A wrong model type will probably still fail at runtime, much as the old cast did. This is a rename, not a redesign, so I keep the explicit cast of the binding and the requireActivity call as they are. Other files need matching changes too: the nested adapter setup in MeListOnBind for typePool, interfacePool, onBind, onClick and models, and holder.context in PointItemBinder. A quick test should confirm that rows still bind the right model and that the binding is created only once per holder.